When a tolerance alarm has already been scheduled for one meeting and a later meeting schedules another, the receiver still gets the first meeting's id. It removes the wrong screen-lock timer, and the newer meeting's timer is left behind. Each alarm should act on the meeting that set it most recently.

In ManagerGamification, the tolerance alarm builds an Intent for ToleranceScreenOnReceiver with the meeting id in the "intentUserFriend" extra. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. Extras do not count when intents are matched, so if a matching PendingIntent already exists, flags 0 hands it back unchanged with the old extra. AlarmManager.set then replaces the alarm, but it fires with the earlier meeting's id. ActivityUserClose builds the same kind of intent with request code 0, so its calls and this service's calls probably resolve to one shared PendingIntent. The stale id can therefore leak across both callers.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the current extras, and I'll do the same in ActivityUserClose. Using a distinct request code per meeting is another option, but it would keep several alarms alive where only the latest one is wanted. FLAG_CANCEL_CURRENT would also work, but it would invalidate references already held elsewhere. I'll correct the comment that describes the old behaviour. The test should set an alarm from the activity, then from the service with a different id, fire it and check that the service's timer key is gone. It should then set one from the activity again and check that its own key is removed.